Callers of `OnboardingActivity.newIntent` use different parameter names for the same arguments, such as `activity` or `onboardingStepType` here and `step`, `pController`, `initRole` or `routingAction` elsewhere. That makes the routers hard to read and keep consistent. Every router should call onboarding with one consistent set of names.

In this profile router, `routRegistration` and `routOfferta` build the onboarding intent with named arguments `activity` and `onboardingStepType`, plus `role` and either `mainSectionType` or `phone`. Other routers pass the same values under other labels. The wallet router uses `step`, `pController` and `routingAction`. The tasks router uses `step` and `initRole`. Since `newIntent`'s signature is being settled on `context`, `stepType`, `role`, `mainSectionType` and `phone`, this file must switch to those names or it stops compiling. I rename only the labels. The values passed and the difference between registration (which carries a main section type) and offerta (which carries a phone) stay as they are.

I could pass everything positionally to avoid naming at all. But the two calls supply different optional arguments, so named arguments stay clearer. Other callers of `newIntent` across the project still need a look so that none keep an old name. A test, or simply a compile, should confirm that each router's intent still carries the same step, role, section and phone extras.